When the on-device model file is present and loads, but the model then throws while writing a dream reading, the app treats it as a missing or invalid model. The user sees the install notice instead of the failure notice. A model that loads and then fails mid-generation should be saved as a "failed" reading with the normal failure notice. The install notice is wrong here and sends users the wrong way.

Today generateOnDevice in ModelClient catches IllegalStateException and always returns ModelUnavailable(ModelInvalid(...)). That catch covers everything inside the try: engine.initialize() and also conversation.sendMessage(prompt). So when a conversation throws IllegalStateException after the engine has loaded, the result is reported as an unusable model, and the reading ends with the install prompt. Other exceptions already become FailedState, so the two kinds of failure are treated differently only because of the exception type. I will track a local `loaded` flag that I set right after engine.initialize() succeeds. In the IllegalStateException branch I return FailedState when the flag is set, and ModelUnavailable otherwise. I keep updating RuntimePreferences' lastFailure in both cases. I prefer this to splitting the try into two blocks because the Engine.use scope and the shared catch stay as they are.

The test writes a valid stub model file, signs in, and swaps Conversation.reply for one that throws IllegalStateException. It restores the original reply in a finally block. It then runs the background generation work and checks two things. The single history record has modelStatus "failed". Its output text ends with GenerationErrors.fallbackNotice("en", null).